GenericThreadInfo and the nearby serialization code carry single-use local variables. Each is assigned once and read on the next line, which adds noise to simple loops and field assignments. The code should read directly, with the same output for the same input, so it is easier to maintain.

In GenericThreadInfo, the loop that wraps stack frames builds a GenericStackTraceElement into a local `ste` and then adds it to `genericStackTrace`. The JSON reader puts `thread.optLong("id", -1)` into `threadId` and then assigns it to `obj.id`. The stacktrace array loop reads `getString(i)` into `step` before adding it. None of these locals is used again, so I am inlining each one straight into the add call or field assignment. I am not extracting helpers, because that would change structure for no gain. The null branch that adds null and the `element.toString()` entry in `genericStackTraceList` keep their order, and so does the -1 default for the id.

The same cleanup applies in GenericThrowableInfo, Throwables, StatusResult and RetroactiveUserflowTask. Throwables also gets clearer loop variable names. Behaviour should not change. A test should round-trip a thread through JSON, including null frames and a missing id, and confirm the output is unchanged.